Device records stored on the phone cannot remember what kind of scale a device is. When a device is saved and later loaded, that information is lost, so screens and logic that read the device model from the local database cannot tell scale types apart. Device records should keep an optional scale type that survives saving and reloading and reaches the device model. Devices that never had a scale type, including ones already stored, should load with it simply unset rather than failing or reading as a default value.

The DeviceInfoDao maps DeviceInfo to a table whose last column is REMARK, at property index 37. bindValues stops after remark at statement position 38, and both readEntity variants read cursor columns only up to offset + 37. Nothing in the entity, the table, or the Properties list holds a scale type, so the DAO has nowhere to store it. The mapper that builds DeviceInfoModel has nothing to copy either.

I'm adding a nullable Integer scaleType to DeviceInfo with a getter and setter. In the DAO it becomes column 38, SCALE_TYPE INTEGER, in createTable. In bindValues it is bound at position 39, because statement positions are one-based and cursor offsets are zero-based. When it is null I leave it unbound, the same way remark is handled, so it stores NULL. I use Integer rather than int so that a missing value stays distinguishable from zero. For the readEntity that builds a new entity, I don't change the long DeviceInfo constructor and every call site. I call setScaleType on the new entity before returning it. The in-place readEntity gets the same setter call, and Properties gets ScaleType at index 38. DeviceInfoMapper copies the value into deviceInfoModel.scaleType only when it is non-null. DeviceInfoModel probably needs that field too, which I still have to confirm.

The main risk is existing databases. createTable only builds fresh tables, so installs that already have the table need an upgrade path that adds SCALE_TYPE, probably with a schema version bump. I still need to check how upgrades are handled. Otherwise, reading offset + 38 on an old table would fail. Tests should round-trip a DeviceInfo with scaleType set and with it null, both through load and through refresh. They should also check that an upgraded table returns null for existing rows.